When a refused project settlement is reopened for editing ("whitch" = "end" with a result), the project apply screen opens on the second tab and loads the record into it. After the activity is recreated, for example when the device is rotated, that tab comes back empty: the record's details, such as the project name, no longer appear. The reopened record should still be shown after recreation so the user can keep editing it.

At the moment `ProjectApplyActivity` keeps `fragment1` and `fragment2` as field instances that `getItem` hands to the FragmentPagerAdapter. In initView, for the "end" case, it switches the tab, sets the current item to 1 and calls `fragment2.getOlderInfo(id)` directly. On first launch that works because the pager is showing `fragment2`. After recreation, though, the FragmentManager restores the old fragments and the adapter finds them by tag, so `getItem` is never called again. The new `fragment2` field is a detached object that the pager never displays. `getOlderInfo` loads into it, and the page the user actually sees stays blank.

I want the fragment the pager really uses for page 1. The cleanest way is to ask the adapter: wrap `instantiateItem(vpProjectapply, 1)` in `startUpdate`/`finishUpdate`. That returns the restored fragment when one exists and otherwise the one from `getItem`, and it commits the transaction now rather than waiting for the first layout pass. I reassign `fragment2` to it so later uses of the field point at the displayed page. I could look the fragment up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The field comment needs updating to say this. A test should open the activity with "end" and a refused settlement, wait for the project name to appear, recreate the activity, and check that the name appears again.